Sharing a drawing to Facebook from the share dialog does nothing. When not signed in, tapping Facebook just leaves the dialog waiting and ignoring taps, and the upload service never actually sends the photo. A first Facebook share should sign in on the spot and upload.

Today the ShareDialog constructor reads the token directly with Utility.getAccessToken(editor), and refresh() runs only from onPublishPermissionResult. In ShareDialogCallback, a Facebook tap while not logged in sets dialog.awaitingResult and returns, with the login left as a TODO. The only places that clear that flag are onPublishPermissionResult and the method before it, and no login is ever started, so the dialog stays stuck. Meanwhile uploadToFacebook in UploadPhotoService has an empty body. Facebook sign-in needs no screen of its own, so there is no result to wait for. The callback can call Utility.login(editor), then dialog.refresh() so accessToken is current, and go straight on to upload("facebook", …).

refresh() probably re-reads the token. I'll have the constructor call it so the token is set in one place only. I'll drop it from onPublishPermissionResult, which then just takes taps again. Whether anything still calls that method needs a look. The service side calls Request.uploadPhoto with the stored token, the file and the caption. It sets uploaded only on success and prints an IOException.

A test should tap share_facebook on a fresh dialog and assert Utility.isLoggedIn. It should then run the started UploadPhotoService and wait until it stops itself, with the photo directory property pointed at a temp folder.